The page reader's More menu holds several toggles: smart zoom, showing highlights in full screen, postponing the screen's sleep, and full-screen mode. None of them is covered by a test today. So a regression where a toggle stops flipping its value, forgets to store it, or the sleep picker fails to apply the chosen duration would pass unnoticed. The reader test should open each of these settings through the menu and check that the in-memory setting changes and that the stored preference matches. Users rely on these choices being kept across sessions.

The existing reader test walks through opening a newspaper and navigating with popups. It stops after checking that tapping "Reisen" shows page 1, and it never opens the tools menu's More entry. The user-facing settings there are reached by clicking the `tools_more` view, then tapping the localized "more" popup item, then the label of the setting. I'll put that three-step path in a small static helper that takes a string resource. Each check then reads as one line, and the labels come from resources rather than hard-coded text. A short `AppRunner.settle` after the click gives the popup time to appear.

For each toggle I want to assert two things. One is the field on the reader's `appSettings` (for example `isSmartZoomEnabled()`, `showHighlightFullScreen`, `fullScreen`, or `sleepSettings.postponeSleep`). The other is the value in `settings.preferences`, so that persistence is pinned down and not just the in-memory flip. The preference keys I use, such as "show_highlight_full_screen", "postpone_sleep" and `UserSettings.KEY_FULL_SCREEN`, still need a check against `UserSettings`. Default values in the `getBoolean` and `getLong` calls are the opposite of what I expect, so a missing write fails. I'm assuming smart zoom and highlights start enabled and full screen starts off. That is probably right, but I should confirm it.

Postpone sleep opens a dialog with a list instead of toggling. I'll find the "60 min" row in the latest dialog's decor view and call `performItemClick` on its parent `AdapterView`, rather than a plain click, so the item listener fires. Then I'll settle and expect 60 × 60,000 ms in both the field and the preference.